The close handler for the miscellaneous-item window builds a ticket line by wrapping the tax rate in Double.valueOf before passing it on. The boxing is redundant noise. The line should be built straight from the rate, with the ticket behaving exactly as it does now.

When the window closes, DiversCloseHandler resets the screen's choice lists and builds a TicketLineInfo from the name, quantity, price, the tax object and Double.valueOf(taxe.getRate()). It then adds the line to the ticket and reloads the basket. The explicit valueOf is probably left over from a time when the constructor or getRate used a different type. It adds a pointless box whose meaning depends on the real signatures. If getRate returns a primitive double and the parameter is double, it boxes and then unboxes again.

I'm passing taxe.getRate() directly. I still need to check that getRate's return type fits that TicketLineInfo constructor parameter, so the same overload resolves and there is no null-unboxing risk if either side is a wrapper. No other call sites have to change. This belongs with other small tidy-ups such as dropping unused locals and casts. A test should confirm that a miscellaneous line added through this handler keeps the same tax rate and totals.